The "路径出错|未找到数据，请下载数据！" check in the lesson menu test does not cover the case we care about. When the noted root still has its 教学软件 folder but its main data is gone, that root should still be chosen and the missing-data dialog should appear. The test should cover exactly that.

Right now the last part of the test mounts a fresh empty folder with Device.mount, points the "路径" note at it, then deletes the lesson file and each directory under noted plus Device.MAIN one by one. That tests a switch to a different, empty root, not a noted root that has lost only its data. The deletes are also fragile. None of their return values are checked, so if one directory is not empty the chain quietly stops and the test may pass for the wrong reason.

I'll drop the extra mount and the deletes, and instead rename 教学软件/英语学习 to a sibling, 教学软件/其他, inside the noted root. I'll wrap the renameTo in assertTrue so a failed rename breaks the test loudly. 教学软件 still exists, so the root-picking logic must still prefer the noted root. The dialog text then pins that no data is found there. I still need to check that assertTrue is imported in this test.